The magic-finger menu content does not line up with the APIs around it. Its header button opens the menu through the menu controller directly rather than the launcher's own entry point. Its page-change listener is written against a pager interface and method names that are unclear and probably do not match the pager it uses. Its pending-state holder extends a base type and overrides clear methods that the shared menu-content code probably no longer provides. The panel should build and behave as before: the header opens the menu, and page swipes move the indicator and clear pending state in the same directions.

Right now the header view `R.id.ar4` opens the menu with `launcher.getMenuController().setOpen(true)`. The pager listener is an anonymous `ViewPager.B` whose overrides are named `do__4`, `if__3` and `do__5`; those names are unclear. By their parameters they are the scroll, selection and scroll-state callbacks. `PendingStateReset` extends `PendingState` and overrides `clearPendingLayout` and `clearPendingScroll`, which reset `needsLayout` and `scrollPending` only while `locked` is false.

My guess is that the shared pieces have moved on. The pager listener is probably the standard `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The state base is probably `MenuContent.PanelState`, with `widgetPending` and `iconPending` flags and `clearWidgetPending` and `clearIconPending` hooks. I still need to check that class to confirm those names. `MenuContent` now declares its own protected `needsLayout`, described as a refresh waiting for the first layout. A nested state class that keeps a field with that name would at least be confusing next to it, so renaming the nested flags to the base class's names makes sense. I'll route the header click through `launcher.showMenu()` so the launcher decides how the menu opens. I'm not adding a shim that keeps the old names, because that would leave two vocabularies for the same state.

The logic stays the same. In RTL, `onPageScrolled` still mirrors the position as `pageViews.size() - 1 - 1 - position` and flips the offset before calling the indicator's `onPageScrolled(position, offset)`. That signature matches `AdvancedPageIndicator`. In `onPageSelected`, moving to a lower page index (`currentPage > index`) now calls `clearWidgetPending`, where it used to clear the layout flag. Moving to a higher index calls `clearIconPending`, where it used to clear the scroll flag. The `!locked` guard still keeps refresh-driven page changes from clearing anything. The nearby comment still talks about "layout" and "scroll", so it needs a look to make sure it still describes what is cleared. I also need to check that `pendingState` is created as a `PendingStateReset`, and that the rest of the file uses no other old state names.

A test should swipe the pager both ways in LTR and RTL. It should assert that a swipe to a lower index clears only the widget flag and a swipe to a higher index clears only the icon flag. It should confirm that neither flag changes while the state is locked, and that the indicator index follows the mirrored position in RTL. It should also check that tapping the header opens the menu through `showMenu`.